The class that lays out a whole ring system in the 2D layout code has a name that does not say what it does. Its name suggests a generic tree construction. Yet LayoutEngine uses it only to place each ring system. Beside RingLayout, which places the neighbours of a single atom, that makes the fit code hard to read. The class should carry a name that says it lays out a ring system. Every reference, comment and doc should agree, and behaviour should not change.

Today LayoutEngine.layoutRingSystem flags every atom of the system with 80 and saves the start atom's position. It then builds a TreeBuilder from that atom and the search state, restores the position, relaxes the part and adds it to the state's items. unfoldAlternatives takes that same object to look up the ring joints at its atom. The class doc of LayoutEngine and of LayoutPart both describe TreeBuilder as the part for a whole ring system. So the role is clear, but the name hides it. Its sibling RingLayout is named for what it lays out, and TreeBuilder is not.

I mean to rename the class to RingSystemLayout rather than just add a comment explaining TreeBuilder. A comment leaves the misleading name at every use, and a rename costs little. I keep the constructor arguments, relax(), getAtom() and the way it joins the state's items exactly as they are. Only the name and the text about it move. In this file that means the import, the local in layoutRingSystem, the parameter type of unfoldAlternatives and the class comment. LayoutPart's doc needs the same fix.

Other places probably still name TreeBuilder, such as the class file itself, Scorer or ArcFitter, or item checks in SearchState. Those need a look so that nothing still refers to the old name. Because the class is renamed, any reflection or serialized state that stores the class name could break. I should check whether such data is kept. No new test is needed. The existing layout tests should give the same coordinates after the rename, and that is what they should confirm.